The device info screen looks up its twenty-one text fields with an explicit (TextView) cast on every findViewById call. Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the extra noise hides the lines that matter. Other screens and the grid adapter have the same pattern. The wanted outcome is that these lookups read cleanly, with no cast and no warnings, while the screen behaves exactly as before: the same ids bound to the same fields and showing the same Build values.

Right now the device info activity fetches each field with findViewById and casts the result to TextView. That covers manufacturer, brand_name, model and so on through language, using the even-numbered ids text2 through text42. Then it calls setText on each with values from android.os.Build. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. With the cast gone, the compiler infers TextView from the declared variable type and the call resolves to the same view.

I am dropping the casts and keeping everything else. The same variable names, the same ids in the same order, and the same setText calls stay. I am not moving to view binding, even though this long list of numbered ids suggests it. That would touch the layouts and the build config, and it would turn a tidy-up into a rework. Removing the cast does not change nullability. If an id is missing from activity_device_info, setText still throws NullPointerException, so the existing comment stays accurate. There is one subtle edge: with inference, an id that points at a view that is not a TextView still fails with a ClassCastException at the assignment. So the runtime failure mode is the same as with the cast.

The same cleanup belongs in the model and battery info activities, where the field lookups have the same casts, and in the grid adapter's convertView lookups. MainActivity's exit dialog casts its TextView the same way. It also looks up a LinearLayout into a variable that is probably never used, so that lookup and its import can go too, once I confirm nothing else references them. No new test is needed for behaviour. A check that the device info screen inflates and fills every field with the Build values would show that each id still binds correctly.